The push test helper finds the posted notification by assuming it carries id 0. Once the messaging service gives each notification its own id, so later ones stop replacing earlier ones, that lookup finds nothing. The helper should return whatever was posted, or null if nothing was.

Right now the helper that delivers a RemoteMessage to FirebaseMessagingService asks the shadow notification manager for `getNotification(0)`, which works only because the service posts every notification with a hard-coded id of 0. I am changing the service to use `(int) System.currentTimeMillis()` as the id, so that separate pushes no longer overwrite each other. I am also giving it a real channel id instead of "default". With the id tied to the clock, the test cannot know it ahead of time, so a lookup by id is the wrong approach.

Instead I will take `getAllNotifications()` and return the first entry, or null when the list is empty. That keeps the helper's contract: tests that expect no notification can still assert null. Each test probably starts with a fresh notification manager, so the first entry should be the one just posted, though that is worth checking. Tests should confirm that a data-only or notification push still yields a notification whose tap intent resolves to the expected activity.